When a page inside the app's web screens asks for the device location, the web view hands it over at once, without ever asking the user. The message web fragment does this explicitly, and the generic web activity leaves the prompt to the library, which also grants it. Users should decide for themselves. Whenever a page requests the location, the app should ask "may this site see your location?" with allow and deny choices. The page gets an answer only after the user responds, and the choice should apply to that one request only, not be remembered.

Today the message web fragment overrides onGeolocationPermissionsShowPrompt and immediately calls the callback with allow set to true, then also calls the super implementation. BaseWebActivity's chrome client does not override the prompt at all. It only tracks the title, so the library's default behaviour applies, and that default grants every page. In both screens the page therefore receives the location before the user has any say.

I'll give both chrome clients the same behaviour. Each one shows an AlertDialog whose message is the origin followed by the request text. It has an allow button and a deny button, and it is not cancelable, so the callback can't be left hanging when the dialog is dismissed. One click listener serves both buttons. It invokes the callback with the origin, with allow true only when which equals BUTTON_POSITIVE, and with retain always false, so nothing persists past this request. I drop the call to super, because the base class would answer on its own. In the fragment the dialog is built on getActivity(), and in the activity it is built on the activity itself. I could build one shared helper for both, but the two clients live in unrelated classes, and the duplicated listener is small.

The tests need to pin down the ordering as well as the final values. Straight after the prompt, the callback must not have been called. Then the test clicks a button on the latest dialog and idles the main looper, and only then does it collect the answer. On the "mine" web screen, deny must yield the page origin with false false, and allow must yield it with true false. The generic web activity screen checks the allow path the same way. A small helper in the test records each callback invocation as "origin allow retain" and joins them into one string, which also shows the callback fires exactly once per click.